When the food database fails to load, the recovery step looks for a backup under a file name that does not match the food backup the program probably writes. The meal plan backup's name also differs in letter case from its other uses. Recovery should find and use the right backup files.

In the food database error path, Utility calls foodDB.useBackup with "food.mbk", and when packing the meal database it writes mealDB.createBackup("mealPlan.bak"). The food backup elsewhere is probably written as "food.bak", so recovery asks for a file that never exists and falls into the inner catch. The meal name probably differs from the restore side only by case. That works on a case-insensitive file system and breaks on a case-sensitive one. The simplest fix is to make the literals agree, "food.bak" and "mealplan.bak", rather than adding case-insensitive lookups. I still need to check that every other createBackup and useBackup call uses these exact names.

A test should run in a clean working folder, corrupt food.mfd after a backup exists, and restart. It should then check that the food index loads from backup and that "food database" lands in DBErrorList. It should also check that packing the meal plan leaves a file named exactly mealplan.bak.